In TrackParams.Builder, the single-value method addSeqOut names its int parameter "seqOuts". That plural name reads like the whole list field it appends to. Rename the parameter so it clearly means one value. Behavior must not change.

Right now addSeqOut(int seqOuts) takes one integer. It first sends it to PatchProxy.proxy, then lazily creates params.seqOuts as a wrapped ArrayList if it is null, and finally appends the value. Inside the method, "seqOuts" means two things: params.seqOuts is the list, and the bare seqOuts is one element. The line params.seqOuts.add(seqOuts) is easy to misread as adding a list to itself. Renaming the parameter to the singular seqOut fixes this. I am not renaming the field, because other code probably reads params.seqOuts and changing it would spread further.

The rename has to reach every use of the parameter, which means the proxy argument array and the add call. The hash string passed to PatchProxy stays the same. The method signature keeps the same type and method name, so callers are unaffected. A test only needs to confirm that repeated addSeqOut calls still build the list in order.